When the backup transport refuses the request for the available restore sets, the restore service keeps asking in a tight loop forever, and the restore screen never leaves its waiting state. A refused request should be handled like a missing answer: retried through the usual retry path, and eventually reported as out of time. A request that throws should end the restore as out of time.

Right now RestoreService calls mRestoreSession.getAvailableRestoreSets in a do/while that repeats until the return code is 0. If the transport keeps refusing, it spins without end. It never reaches the observer's own retry and outOfTime logic, so RESTORE_TRY_COUNT means nothing here. My plan is to ask once. On a nonzero return I call restoreObserver.restoreSetsAvailable(null) myself, so a refusal goes down the same path as an empty answer. I prefer that to a bounded loop inside the service, because the observer already owns retry counting. A second counter would duplicate it.

This changes how the session's lifetime works. For a real restore, mSpecifiedToken != 0, the finally block must not call stopSelf, because the sets arrive later. So restoreSetsAvailable has to end the session and stop the service when it gets null or an empty array for a nonzero token. In the catch path I also null out mRestoreSession after ending it, so the finally block neither ends it twice nor leaves the service running. The test shadows RestoreSession's getAvailableRestoreSets. It first returns 1, which should give "retry". Then it throws an IllegalStateException, which should give "outOfTime". The static failure field is reset at the start of the test.